The personal-profile and contact-search screens still use the app's own toast and keyboard-closing helpers. The shared helpers in the common utilities module should replace them, so that toasts and keyboard dismissal behave the same everywhere and the duplicated app-level helpers can eventually be retired.

In PersonalIntroActivity, onActionBarRightClick closes the soft keyboard with InputMethodUtil.closeInputMethod(context). It then stores the typed text in the intro field, shows the loading bar and submits. On failure, onReceive falls back to R.string.common_failed when the error message is empty and shows it with ToastUtils.showShortToast. The same pattern appears in the sibling profile editors and the search screens, so I am moving all of them to the com.common.utils helpers together rather than one at a time.

The migration keeps behaviour in place. The keyboard call becomes KeyboardUtils.hideKeyboardIfActive(context). Toasts that carry a runtime String go to ToastUtil.showShortToastMessage, and toasts built from a resource id use ToastUtil.showShortToast, judging by how the other screens split them. In this file only the string case occurs. What still needs a look is whether hideKeyboardIfActive acts as a no-op when no keyboard is showing, as its name suggests. A test should confirm that a failed modify still shows the fallback text and that the field is submitted unchanged.